The approval item delegate no longer builds against the updated list-adapter base class and the renamed item-display helpers. Its generic signature, bind override and helper calls all match the old APIs. It needs to be brought in line with the current ones so the approval item list compiles and still shows each item's name, size, thumbnail and version label as before. Sibling delegates in the approval and copy/move screens are being moved over at the same time.

Today the delegate extends ListAdapterDelegate with three type parameters (ApprovalItem, ApprovalItem, RecyclerView.ViewHolder) and overrides a typed bind(item: ApprovalItem, …, payloads: MutableList<Any>). The current base class takes a single type parameter and expects onBindViewHolder(item: Any, position, holder, payloads: MutableList<Any?>). So the generic signature and the override must change, and the item has to be cast to ApprovalItem before it goes to ViewHolder.bind. The actor delegate claims its items with an explicit `item is ApprovalActor` check on a mixed list. This delegate only ever handles ApprovalItem, so I declare ApprovalItem's class to the base class and let it do the type matching, instead of writing my own instance check. With that, the cast in onBindViewHolder should only ever see ApprovalItem.

The ItemHolderTools helpers have been renamed to setItemName, setItemSize and loadThumbnail. The new thumbnail call takes only context, item and the image view, so reviewId and the trailing flag no longer reach it. The class comment still says reviewId is forwarded to every thumbnail bind, and that claim needs a look. The version label logic stays as it is: zero or less hides it, and both branches set visibility because holders are reused. A test should check that binding an ApprovalItem fills name, size and thumbnail. It should also check that the label is hidden for a version of zero or less and shown again when a reused holder binds a positive version.